Two settings-screen problems need fixing. First, when nobody is logged in, changing the inactivity timeout should not schedule an automatic logout, because there is no session to end. Second, the battery-optimisation dialog that appears when daily statistics is switched on breaks if the screen is recreated, for example on rotation. After recreation, pressing OK on the restored dialog should still schedule the daily statistics fetch, just as it does without recreation. Cancelling should keep turning daily statistics off. Both behaviours should be pinned down by tests.

The settings tests build the activity with a setup call and keep only its fragment manager. That means a test cannot recreate the screen part-way through. The battery dialog test checks only the cancel path: switch daily statistics on, cancel, and the switch goes back off. Nothing covers the OK path after a configuration change. This is where it probably fails today. The restored dialog fragment likely loses whatever callback or reference ties OK to scheduling PerFetchAllStatsWorker, so OK does nothing and no work is enqueued.

The fix on the production side probably needs the dialog's positive action to act on its own, either from the fragment's arguments or by finding its host again after recreation, instead of holding a listener that dies with the old activity. I still need to look at how the battery dialog and the settings fragment talk to each other. In the test, I keep the ActivityController in a field so I can call recreate. After recreation I must fetch the fragment manager again, because the old one belongs to the destroyed activity. The dialog helper looks up "battery" through that manager. Once recreated, the cached settings fragment still points at the old instance. That is fine for this test, because I only click the dialog's button and then check the work queue.

For the timeout, I first pick the 5-minute entry, index 0, while logged out. The summary should read "Log out after 5 minutes of inactivity", and no AutoLogoutWorker should be scheduled. The preference change listener probably schedules the worker without checking whether a session exists, so it needs that guard. After that, picking index 4 gives "Never", as before.

The tests should pin down three things. Work for AutoLogoutWorker stays empty when logged out. The battery cancel path still unchecks the switch and dismisses the dialog. A second showing survives recreate, and OK leaves the first PerFetchAllStatsWorker entry ENQUEUED. I also rename the battery test so its name covers both the cancel and the OK-after-recreation paths.